The coroutine classes, including the one that computes the next number, declare their continuation, scope and unit values with short, unclear type names. Readers cannot tell at a glance what these parameters are. We want these declarations to use the standard Kotlin coroutine types, so the code reads as ordinary coroutine code, with behaviour unchanged.

Right now ComputeNextNumberCoroutine takes a j2.d_2 in its constructor and in i. In f it casts its first argument to C2.w_2 and its second to j2.d_2, and it keeps f2.o_2.a in a variable typed f2.o_2. f builds a fresh instance around the same database and returns whatever l(unit) returns. i builds a fresh instance and ignores its second argument. None of that logic is wrong. The problem is only that the declared types hide their roles as continuation, scope and unit. I'll write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, fully qualified, so they can't clash with existing imports. I'll leave the f2.o_2.a value reference as it is rather than touch call sites.

This only compiles if f2.o_2.a is assignable to kotlin.Unit. It also only works if the signatures of l2.i_2 and s2.e_2 accept Continuation, so that f and i still override. Both still need a look. The sibling coroutines (PrintJobCoroutine, CheckSpanishLocaleCoroutine, PaperWidthJob, the Load* classes) get the same treatment, and LoadUpdateInfoCoroutine's result type becomes kotlin.Pair. I won't change return behaviour: this class returns l's result, while PrintJobCoroutine returns unit. A test should confirm that f still returns l's result and that i yields a new instance carrying the same database.